Saving an image to the gallery breaks on Android 10 and newer. Both save paths in FileUtil register the picture with MediaStore by putting the absolute file path into the DATA column. Since Android 10, MediaStore refuses that column, so the save fails or the picture does not show up where it should. On those devices, saved images should appear in the app's own Pictures folder. Older Android versions must keep working as they do today.

Today both save methods in FileUtil build a ContentValues and always put filePath into MediaStore.Images.Media.DATA. They then add DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN as a string of the current milliseconds. Under scoped storage, MediaStore refuses writes to DATA from Android 10 (API 29, VERSION_CODES.Q). So the insert goes wrong on any newer device, while API 28 and below still accept it. The cause is the one column, so the fix can stay small.

I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q, I keep the DATA put unchanged. From Q on, I put RELATIVE_PATH instead, set to Environment.DIRECTORY_PICTURES plus "/" plus PIC_DIR_NAME. That way MediaStore places the image in the same Pictures subfolder the old path pointed to. I could drop DATA everywhere, but pre-Q devices have no RELATIVE_PATH column. So I gate on the version rather than picking one column for every device. The two methods carry the same block, so both need the same edit. It also needs the android.os.Build import. DISPLAY_NAME, MIME_TYPE and DATE_TAKEN stay as they are.

I still need to check whether the rest of each method writes the file directly to filePath on Q and above. If it does, the bytes may never reach the MediaStore row. A test should pin down that saving on SDK 29 or later makes an images row with the expected RELATIVE_PATH and display name. It should also check that a pre-Q run still records DATA.